Several game-to-native bridge paths misbehave. Plain text sent to the game is cut short: an in-app popup saying "Diwali Cup" arrives as just "Diwali", and a deeplink code like "tournaments/daily" arrives as "tournaments". When the four invite links arrive and no widget script is pending, the log call is given a null message, which a device's logger does not accept. The game's request to open a YouTube video does nothing. A report callback that lacks a ticket id or file path should simply not be sent, rather than failing on the missing field. All of these should behave sensibly.

Both JSON-encoding helpers in AppActivity build a JSONTokener and take a single nextValue(). For real JSON that is fine, but for unquoted text the tokener reads a literal only up to a delimiter such as a space or a slash, and the rest of the input is silently dropped. The second helper then quotes the partial string, so the game receives "Diwali" or "tournaments". I do not want to hand-parse or guess whether the input "looks like" JSON; the simplest reliable test is to ask the tokener whether anything remains. After nextValue(), I call nextClean(): it skips whitespace and returns 0 only at the end of input. If it returns anything else, the value was not the whole text, so I quote the original text whole with JSONObject.quote. Trailing whitespace after a real JSON object still passes. Because quote escapes the slash, the deeplink should come out as "tournaments\/daily", and the test needs to expect that form.

The invite-links path logs toBeEvaluatedJavascript directly, and that field can be null when no script is pending. Wrapping it in String.valueOf logs "null" instead. A test can clear the field and ShadowLog, open the activity, and check the message under the "INVITE LINKS " tag.

openYoutube posts a Runnable to the UI thread whose body is empty. I will have it call openBrowser with the YouTube watch URL built from videoId. The test calls openYoutube("v42") and checks the started activity's data string.

In the report callback, hashMap.get(...).toString() throws when a key is missing, and the guard !filePath.equals(null) is always true, so it protects nothing. I will switch to Objects.toString(value, null) for filePath, tableId and ticketId, which needs the java.util.Objects import, and compare against null directly. The existing tableId != null check then does its job too. A test should send a payload without ticketId and confirm that nothing is evaluated, then send the full payload and see shouldDrawReportIcons run as before.